The shared pager adapter in the `com.qualaLia.ui.adapter` package has a generic name, `MyFragmentPageAdapter`, that is easy to mix up with the framework's fragment pager adapters. It should carry a name that clearly marks it as the project's own custom adapter. Every tabbed screen should build against the new name and keep working exactly as before.

Right now this activity imports `com.qualaLia.ui.adapter.MyFragmentPageAdapter` and stores it in the `pageAdapter` field. In `onLCreate` it builds the adapter from `getSupportFragmentManager()` and the two-item `fragments` list, then hands it to `viewPager`. Many other activities use it the same way, including MyCbTasksActivity, MyJcTaskActivity, ShopAgriculturalTestActivity, GardenDesignActivity, MySjTasksActivity, AgricultureCourseDetailsActivity and ForInspectionDetailActivity. The problem is only the name, so I'm treating this as a pure rename. The constructor arguments and the offscreen-limit setup stay as they are.

I could keep the old class as a thin alias that extends the new one. I'd rather not, because two names for one adapter is the confusion I'm trying to remove. Every import, field type and constructor call has to move in the same change. The adapter's own source file and class declaration need renaming too, and I still need to search the whole project for any other references. The real check is that the project compiles with no leftover references. After that, each tabbed screen should show the same pages in the same order, and tab switching should behave as before.